The home screen fragment calls logging and build-type helpers through short names like `o0_2.m` and `h_2.N()`, and it is unclear what those do. This affects the banner-click logging and the check that shows the debug-mode button. The same pattern recurs across the app's other utility call sites. I want these calls expressed through the utility library's normal, descriptively named helpers, with behaviour unchanged. The debug button should still appear only in debug builds, and banner taps should still be logged under the same tag. Readable call sites matter for safe maintenance.

Today `HomeFrag` logs every banner tap with `o0_2.m("bannerClick", ...)`, passing the item serialized by `GsonUtils.toJson`. For the tool entry, it strips CR, LF and tab from `dictValue`, logs the result, parses it into `HomeToolBean` and calls `ToolNavigator.openTool`. Any exception goes to the same `o0_2.m` logger. The early return still skips the upgrade toast. `btnDebugModel` visibility depends on `h_2.N()`. Neither name says what it does. From the context, `h_2.N()` is clearly the "is this a debug build" check, and `o0_2.m` is the error-level log call.

I will swap these for the library's named helpers: `LogUtils.e` for the banner logs and `AppUtils.isAppDebug()` for the debug button. I will also replace the two imports. I could add a thin local wrapper around logging, but the project already leans on this library everywhere, and `App.onCreate` already configures logging through it. There, `LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug())` ties output to the build type. Direct calls stay consistent with that.

I will keep the mapping uniform across the codebase: `o0_2.m` becomes `LogUtils.e` and `o0_2.l` becomes `LogUtils.d`. `HomeToolFrag`, the extensions file, `CalendarEventUtils` and `App` follow the same substitutions, so a reader never has to guess which level a call uses. I still need to check that no other file imports the short names, so nothing is left referring to them.

The catch block stays log-only, and the `return` after it is untouched. Malformed tool JSON will still not fall through to the upgrade toast.

A test should pin down these points:
- `btnDebugModel` is visible only when the app is a debug build.
- Tapping a tool banner whose `dictValue` is bad JSON neither crashes nor shows the upgrade toast.
- A valid tool banner still reaches `ToolNavigator.openTool` with the parsed label, value and member flag.